The back-key tests call onBackPressed() on the activity directly. That skips the path a real key press takes, so a screen that handles the back key through key events could break and the tests would still pass. The back-key tests should press the phone's back key the way a user does.

Right now Screen1JobsTest and ToolsJobsTest call onBackPressed() on the activity themselves. That jumps past dispatchKeyEvent and any onKeyDown or onKeyUp handling, which is where App Inventor screens probably hook the back button. The shared Screens helper class already has tap() and waitMs(), so a back-key helper belongs there too. It should build a KeyEvent with KEYCODE_BACK and send it through the Activity, first ACTION_DOWN and then ACTION_UP. Sending only the down event would not work, because the framework usually calls onBackPressed on key up once it has seen the matching down.

After the two events the helper should call waitMs(0). That lets any work the back handling posts to the main looper run before the test checks isFinishing(). Screen1's test should still assert that the app finishes. The Tools test should still check that it closes back to Screen1, only now it goes through the real key path.